The model definitions, OrgServiceHotDef among them, declare fields, parse JSON keys and list accessors in an order that follows no consistent rule across classes. We want one consistent member order in each class, kept the same in field declarations, parsing and accessors, with no change in behaviour.

In OrgServiceHotDef, count is declared before selected. The static parser sets count first and then selected, and the getter/setter pair for count comes before isSelected and setSelected. Sibling classes such as TradeListDef, ScoreItemDef and ShortcutHistoryDef are being reordered the same way. That suggests these classes should share a single ordering scheme, so a class can be regenerated or compared without noise. Here that means selected comes before count, then serviceName follows as it does now.

I move only declarations and statements. Every parse call still reads the same key ("count", "selected", "service_name") with the same JsonUtils helper, and the null-object early return stays put. Each setter writes only its own field, so the order of the parse calls changes nothing. Java runs field initializers in declaration order, but the only one here (serviceName = "") depends on no other field. One thing still needs a look: whether anything relies on field declaration order, such as reflection-based serialization or a persistence layer. A round-trip parse test on a sample JSON object should confirm the values are unchanged.